When a push notification is tapped while the home screen is already open, the app comes back to the home screen but the notification's message never appears. It only shows when the screen is freshly created, so users lose the content of pushes that arrive while they are using the app. The message should show in the same OK-only dialog in both cases. Separately, module links whose URL already has a query string get a literal "&amp;" joined in front of the section parameter, which breaks the link. They should get a plain "&".

Right now HomeView shows the push dialog from a block inside its startup flow. That block checks `fromPush`, clears it so that returning to the activity (which runs onStart again) doesn't repeat the message, and then builds a `Dialog` from `R.layout.push_alert`. The dialog hides `push_btn1`, relabels `push_btn2` as OK, and sets its text from `fromPush_message`. Those two fields are probably filled from the launching intent's extras when the activity is created. When the activity already exists and the notification's intent is delivered to it, Android calls onNewIntent, not onCreate. Nothing there reads the new extras or shows anything, so the message is silently dropped. Whether that happens depends on the launch mode or intent flags, which I should still check in the manifest and the notification builder.

The fix is to keep one piece of dialog code and reach it from both paths. I'll move the existing `if(fromPush)` block unchanged into its own method, `showPushMessage()`, and call it from the spot where the inline block sat, so first-launch behaviour stays the same. Then I'll override `onNewIntent`. It calls super, calls `setIntent(intent)` so later `getIntent()` calls see the fresh intent rather than the stale one, reads the `"fromPush"` boolean (default false) and the `"fromPushMessage"` string, and calls `showPushMessage()`. Copying the dialog code into onNewIntent would be quicker, but the two copies would drift apart, and the clearing of `fromPush` must behave the same in both places.

There are some edge cases. An intent that reaches onNewIntent without the push extra sets `fromPush` to false, so nothing shows. That matches the default, and it also overwrites any leftover true value. Because `showPushMessage` clears the flag before building the dialog, the onStart that follows a new intent won't show a second copy. One thing I'm not handling: if a dialog from an earlier push is still open, the `push` field is simply replaced with the new one. The old dialog stays on screen until it is dismissed, which seems acceptable.

The URL bug is simple. When `item.getUrl()` already contains "?", the code appends `"&amp;"` before the `url_section` string and `URL_TYPE`. That is an HTML entity inside a Java string, so the server receives a parameter literally named `amp;...`. It should be `"&"`. The branch without "?" is untouched.

For tests, a Robolectric test on HomeView should start the activity, deliver a new intent with `fromPush` true and a message, and assert that the latest dialog's `push_question` text equals that message. It should also check that `push_btn1` is gone. A second case should confirm that an intent without the extra shows no new dialog. For the link fix, a module item whose URL already has a query string should produce a started intent whose URL joins the section with "&" and contains no "&amp;".